On the health list screen, if the first load never succeeds (for example it fails or the server returns an error), a later pull-to-refresh or load-more crashes instead of showing data, because nothing was ever built for them to reuse. Refresh can also leave stale rows on screen when the new page comes back empty. A first-page response that has no data list at all can crash too. Any successful response should show its data, or an empty list, whatever order the loads happen in.

Right now only a type 0 load creates arrayList, arrayList's adapter YInChiListRVAdapter and attaches it to rv. Refresh (type 1) and load more (type 2) assume those exist. If the initial commitexq(0) ends in Error, or its response never arrives, arrayList and yInChiListRVAdapter are still null. A pull-to-refresh then calls arrayList.clear() and yinShiListData.clear() on null and crashes. Load more has the same dependency on the list. Also, in the type 0 branch, yinShiListData.size() is called without a null check, so a "200" response with null data crashes there.

I'd rather fix this in one place than guard every later branch. I'll widen the first-load condition to type == 0 || arrayList == null. That way whichever successful response comes first builds the list and adapter, sets the click listener and sets the loading status, just as the initial load does. Handling null separately in the refresh and load-more branches would copy all of that setup. I'll also null-check yinShiListData before size() in that branch. In the refresh branch, the old data may be null now, so I'll guard that clear() as well. Refresh currently calls notifyDataSetChanged only when the new page has items. With an empty page the list is cleared but the adapter is never told, so old rows stay on screen. I'll move the notify outside the condition so it always runs. The refresh branch still leaves the loading status unchanged on an empty page, and I'll update the comment to say so. The comment in the setup method needs the same update for the new condition.

Tests should cover these cases: a first load that errors followed by a refresh that succeeds, which should build the adapter with no crash. A first load that errors followed by load more. A "200" response with null data. A refresh that returns an empty page, after which the visible list should be empty.